The editor's Section DTO cannot carry a section's body text, its archived or purged state, when and by whom it was last modified, or its artifact attributes. Clients need these on a section so they can show and track section content and its history alongside the other section data.

The Section interface today exposes identity, ordering, item type and configuration-style attributes, but nothing about content, lifecycle state or authorship. SectionImpl is an EMF-style EObjectImpl: each attribute has an EDEFAULT constant, a field, and a setter that fires an ENotificationImpl with a numeric feature id. eGet dispatches on those ids. I add getContent/setContent, isArchived/setArchived, isPurged/setPurged, getModified/setModified, getModifiedBy/setModifiedBy (a ContributorDTO), and a read-only EList of ArtifactAttribute. That last one matches the list style EMF expects and is lazily created. I keep modified as a String for consistency with the new enumeration-value DTO, not a date type.

The new features take ids 12 through 17. The class comment says a new feature must take an unused bit in configurationData, so I still need to check whether ALL_FLAGS or that bit layout has to account for these, and confirm 12–17 do not collide with existing ids or the package's feature count. eSet, eUnset and eIsSet probably need matching cases too. Tests should cover a round trip through each getter and setter, notification old/new values, and eGet for ids 12–17.